Several Robolectric test classes (registration, login, sign-in flows, snippet runner) each carry their own copy of the code that registers an account with the fake account service and encodes the password the way the app does. The copies drift in shape and default password. Registering a test account should work one way in every test, so a change to the encoding only has to be made in one place.

Right now RegistrationTest has a private `encoded(password)` that builds the password through CharArrayCodec: bytes, hex chars, then bytes again. It then calls `AccountServiceClient("", "", "").register(email, encoded("first-password"))` inline. LoginTest has its own `encoded` plus a `register(password = "secret")` that captures the class's `email`. SignInFlowsTest hard-codes "secret" in a one-argument `register(email)`. SnippetRunnerTest spells the whole chain out inline. They are four copies of one idea with different signatures. I'll put both helpers in the shared test helpers file in the `small` package, next to `signIn` and `waitUntil`: `encoded(password)` and `register(email, password = "secret")`. Email has to be a parameter there because there's no per-class field to close over, so LoginTest's calls become `register(email)`.

In RegistrationTest I drop the private helper and the CharArrayCodec import and call `register(email, "first-password")`. The test still needs AccountServiceClient imported only if something else in it uses that class, so I should check. The shared default of "secret" keeps the LoginTest and SignInFlowsTest behavior as it is. No new test is needed. The existing-account dialog test has to pass unchanged, which shows the shared helper registers exactly as before.